On the sign-up top screen, the guest path has no test: tapping "guest" shows the point-member dialog, and confirming from that dialog should close it and open the guest terms of service. Nothing pins this down, so a regression would only show up by hand. Checking it by hand is also unreliable. The screen-driving tool, asked to tap a dialog button by its label, can land on the dialog's dismissing background, which also carries that label, instead of the button. We want this flow covered by a test and the tool to tap the button itself.

The state machine test class has one test today. It builds a `SignUpTopProcessor` with the finish-walkthrough and update-status executors and a `MemberLoader`, runs the store, and checks the walkthrough, status and FCM topic outcomes. I want a second test that goes through the guest confirmation. It starts the store in `SignUpTopViewState.Initial(SignUpTopPreviousScreen.TERMS_OF_SERVICE)`, dispatches `SignUpTopGuestClick.INSTANCE`, and waits for `PointMemberDialog`. Then it dispatches `SignUpTopTermsClick.INSTANCE` and waits for an emission whose event is `SignUpTopEvent.NavigateGuestTos`. The test has to pin two things on that same state: the navigation event, and a view state that is back to `Initial`. If only the event were checked, a version that navigates but leaves the dialog up would still pass. The test needs `assertTrue` and the two new event imports, and it disposes its store like the existing test does.

The same flow, driven on a device through `StartApp`, goes wrong in a different place. The tool walks the compose roots top-down and takes the first clickable that shows the label. A dialog's dismissing background is itself clickable, and its subtree contains the buttons' text, so it matches before the button and the tap only dismisses the dialog. I probably want the innermost match instead, that is the last one `clickablesShowing` returns. That is what a finger on the label hits first. This relies on the traversal order of `clickablesShowing` putting nested nodes after their ancestors, which still needs a look. I'm keeping the reversed root order, so the topmost window is still tried first. I'll note the reason in a comment, since choosing the last match looks arbitrary otherwise.